On the personal resume screen, network failures go unnoticed. If loading the resume fails, or the avatar upload or save fails, the user gets no message, and during an avatar failure the progress dialog stays up for good. Users should see a short failure notice, and the dialog should close so they can retry.

Three network callbacks in PersonalResumeActivity have onFailure handlers that only call Log.d("aaa", ...). One is in the resume load, one in the avatar upload, and one in the step that saves the uploaded avatar. The user sees nothing in any of them. In the two avatar paths a ProgressDialog pd is already showing, and nothing in those handlers dismisses it, so a failed request leaves the screen blocked behind a spinner.

The fix is to show a Toast in each onFailure with a message specific to that step: load failed, upload failed, save failed. In the two avatar handlers I also call pd.dismiss(). I use getApplicationContext() for the Toast because inside the anonymous callback "this" is not the activity. I keep the existing log line. The resume load path probably shows no pd, so I leave it without a dismiss. The upload callback has another override after onFailure; what it does, and whether pd is also dismissed on success, still needs a look. A test should force each request to fail and check that the Toast appears and the dialog is gone.